The helper that every Volley response handler calls when JSON parsing fails is named `VolleyUtils.logError`. That name hides what the call does: it puts a toast in front of the user. Rename it to `showErrorToast` so readers of these handlers can tell the failure is surfaced on screen.

In DataResponseListener, each catch of a JSONException does three things. It prints the stack trace, writes a "Volley Catch Error" line to Log.d under "MyTag", and then calls VolleyUtils.logError with the prefix, the exception, the fragment's activity and Toast.LENGTH_LONG. The real logging already happens in the lines before that call. Since the last call takes a Context and a toast duration, its job is probably to show a toast, so "logError" describes it poorly. Renaming it to showErrorToast keeps the arguments and the order of calls exactly the same, so the progress bar and loading container are still hidden after a parse failure.

This is a rename and not a behaviour change. VolleyUtils.logError itself has to be renamed, and every caller has to change with it: the files, categories, slider, blog, result and home handlers, plus TextViewHelperState and ErrorHandler. A grep for logError should come back empty afterwards, or the build breaks. A test only needs to confirm that a malformed response still shows the toast and still clears the spinners.